The schedule screen needs to mirror todos into the device calendar, and its view model needs a calendar helper. The singleton provider graph has no calendar binding today. Without one, the schedule view model cannot be constructed, and todos never reach the user's calendar.

SwitchingProvider builds singletons by case number. Two of its context-only cases take the application context from AppComponent2.applicationContextModule, null-check it with Guards.checkNotNullFromProvides, and return an object: one returns NetworkStatusFlow and case 36 returns AppUpdateManager. The new ScheduleViewModel takes a CalendarHelper, and nothing in the graph provides one. CalendarHelper needs only a Context, so the cheapest route is to reuse that existing context-only case pattern. I could append a new case after the default, but that means renumbering the switch and also touching whatever maps keys to ids.

My plan is to point the NetworkStatusFlow slot at CalendarHelper and the case 36 slot at NetworkMonitor, and to swap the imports to match. Before doing that, I still need to confirm that every consumer of those two ids now expects the new types. Otherwise I get a ClassCastException at injection time, so the component's provider fields and their typed getters probably need to change as well.

CalendarHelper writes nothing without the READ_CALENDAR and WRITE_CALENDAR permissions, and it returns null when no calendar is visible. A test should resolve both provider ids and check the concrete types. It should also check that the schedule view model builds with the injected helper.